In the area picker screen, a failed or malformed server response can leave the list broken. When an area or merchant list is being reloaded, the old entries can disappear before the new data has been fully read, leaving a partial or empty list. A null response also leaves the screen stuck at the wrong selection level. The picker should keep showing its previous list intact when loading fails, and fall back to province selection when no data comes back.

Both result callbacks, the one filling areas from the "38" key and the one filling merchants from acqMerchantNo/acqMerchantName, call areaList.clear() first and then append entries while reading the JSONArray. If getJSONObject or getString throws partway through, say on a missing "divisionName", areaList is left empty or half-filled. The adapter still points at that list, so the user sees a truncated list that does not match what is actually loaded. I'll read every entry into a local ArrayList first and replace areaList's contents with clear plus addAll only after the loop finishes. On any parse error the old entries stay. I keep the same areaList instance rather than assigning a new list, because myAdapter, and probably the other adapter, hold that reference.

Separately, when result is null the callback restores the click listener and shows the "数据异常" toast but leaves flag as it was. The comment there already says we should fall back to province selection when no cities are shown. So I reset flag to 0 on that path. Other failure paths may need the same treatment, which still needs a look. A test should feed a JSONArray whose second element lacks the name field and check that areaList still holds the prior entries. A second test should send a null result and check that flag becomes 0.